The record editor no longer builds against its view model, because the "has unsaved edits" check is now called as a function instead of read as a property. The editor must keep warning before leaving with unsaved edits, and show the save action only while edits are pending.

Today the activity reads `viewModel.isDataChanged` as a property in three places. In `onBackPressed` it gates the discard dialog together with `onBack.not()`. In the `DataState.Changed` and `DataState.Reverted` branches it decides `saveItem.isVisible`. The view model now declares this check as a function, probably because it works out the answer from the current edits rather than holding a stored flag. Either way, these property reads no longer compile. I could ask for a property with a custom getter so callers stay as they are. But the same cleanup makes `isCurrentlySynchronizing` a call elsewhere and turns `getSyncServiceManager()` into a property, so I follow the new shape here too.

The fix is just to call the function at each site. The conditions and what happens in each branch stay as they are. The `Reverted` branch matters: reverting every edit has to hide the save item again, and that depends on the answer being recomputed on each call. A test should check that an edit shows the save item, that reverting it hides the item, and that pressing back shows the dialog only while changes remain. It should also check the second pass after discarding, where `onBack` is set.